On the notice list, a failed load-more still leaves the page counter advanced. The next load-more then skips that page and its notices never appear. After a failed load-more, the next attempt should ask for the same page again. Refresh and resume should still start from page 1.

The activity keeps a one-based `page` for the last request. Refresh and resume set it back to 1, and load-more probably increments it before calling the request. The success path and the error Consumer both stop the refresh and load-more indicators. The error path only shows a toast and stops the indicators, so `page` keeps the advanced value. The next pull-up then asks for the page after the one that failed, and the notices on the failed page are lost. I will decrement `page` inside the error Consumer, guarded by `page > 1`. That guard means a failed first load or refresh at page 1 cannot push the counter to 0 or below.

The other choice is to increment only on success. That would mean checking every place that builds the request from `page`, so I'm keeping the bump where it already happens and undoing it on failure. I'll also update the doc comment on `page`. A test should check three things. After a failed load-more, the next request uses the same page number. A failure at page 1 leaves `page` at 1. Success behaves exactly as before.